The expiration mutator on the options table doesn't compile, because the mutator row model's parameters have been renamed. Its constructor call needs to match the new consistent naming used for the price and quantity mutators. The row's appearance and its tap behaviour should stay the same.

In `expirationMutator()`, the delegate builds a `LabelDoubleMutatorIconsWithValueModel` with the old argument names: `text`, `value`, `leftImage`, `tappedLeftCallback`, `rightImage`, `tappedRightCallback` and `tappedCallback`. The model now declares `label`, `valueState`, `enabledState` (which defaults to `mutableStateOf(true)`), `startIcon`, `onStartIconClicked`, `endIcon`, `onEndIconClicked` and `onValueClicked`. The price and quantity delegates are moving to those same names. I keep the existing lambdas as they are: shift expirations in or out through `orderEntryMutationHelper`, then `updateExpirationMutatorValue()`, `updateLegsState()` and `onExpirationShifted()`. Only the argument names change. I leave `enabledState` at its default, as before.

One thing still needs checking. The model's `valueState` is now typed `State<AnnotatedString>`, so `expirationMutatorValueState` has to be that type, or be converted, before this compiles. Also, left becomes start and right becomes end, which may mirror in right-to-left layouts. A test should confirm that start shifts expirations in, end shifts them out, and a value tap calls `onExpirationMutatorClicked`.